The Ventilation screen's "ventilate now" flow is only checked against the requests the app publishes. Nothing shows that a thermostat with a ventilator actually receives the command, reports that it is ventilating, and stops when asked, or that the screen follows along. The app also seems not to pick up the thermostat's supported-feature data at startup, so the ventilation feature may never be recognised as supported. I want the thermostat's features read at startup, and an end-to-end test of the ventilation settings against a simulated thermostat: starting a timed ventilation, seeing it reflected on screen, and stopping it.

Two tests in SystemSettingsJobsTest cover ventilation today. ventilateNowStartsTheChosenTime opens the Ventilation screen, presses the action button, picks the first time and checks that the last published event is SYSTEM_START_VENTILATING with the command "ventilateNow 10". ventilateButtonStopsATimedVentilation writes the installer ventilation mode and a ventilatingUntilTime straight into the LXRoot, then checks for SYSTEM_STOP_VENTILATING and "ventilateNow 0". Both stop at the publish boundary and fake the system state by hand. They never show that the command reaches a thermostat or that the status it reports back drives the screen.

I want this covered in SettingsAtTheThermostatTest instead, against the simulated thermostat. The test installs a ventilator and then waits until the system root node exists, LXCCVentilation.LXCC_allowVentilationInSettings allows ventilation, and the session API reports FeatureMapping.VENTILATION as supported. That last condition depends on the thermostat's supported-feature data being read. In ReaderStartupTimerTask the loading readers are five named readers, chained with && and each given a read condition on the wait set, and mSupportedFeatureDataReader is not among them. So I add it to the init chain and attach its read condition next to the other five. I also reword the comments so they no longer say "five" and just refer to all loading readers.

Putting the reader at the end of the && chain has a cost. If it fails, isReadersInitializeSuccessful is false and the complementary readers are skipped, the same as for any other loading reader. The attach calls still run for every name regardless. I accept that, because without feature data the ventilation settings cannot work anyway. This is still worth a look if feature reads turn out to be unreliable on some devices.

The new test walks the full round trip, using DdsBridge.await for every asynchronous step.
- It taps the secondary row to choose the installer's settings, then waits until the system config reports VENTILATIONMODEINSTALLER and the thermostat has received a systemConfigUpdate.
- It waits for the action button to become visible, presses it, settles the main thread, lays out the times RecyclerView and clicks position 0.
- It then expects the thermostat's last commandUpdate to be "ventilateNow 10", the device API to report isVentilatingTimed, and the first time's mark view to be visible.
- It goes back via the back arrow (R.id.id_7f0a08ee; what the name refers to is unclear, so a comment says what it is) and checks that the ventilation screen's subtitle is visible.
- It presses the action button again and expects "ventilateNow 0" at the thermostat, isVentilatingTimed to turn false, and the subtitle to become INVISIBLE.

Some details matter here. After going back I take the fragment from current() rather than reusing the earlier reference, because navigation may have recreated it. I also capture the first fragment in an effectively final local for the visibility lambda. The stop check dereferences the last commandUpdate without a null guard. That is fine because a start command must already have been received by then.

Because the end-to-end test supersedes them, I delete the two publish-level tests and their now-unused LMVentilationFragment import from SystemSettingsJobsTest, rather than keeping both versions. The new test needs imports for LXNodes, LXSystem, LXSystemConfig, Views, LMVentilationFragment, VentilationTimesAdapter, LXCCVentilation, FrameworkApplication and FeatureMapping. It should pin down that the command reaches the thermostat, that the thermostat's reported status moves the UI (the mark view and the subtitle), and that the same button stops the ventilation.